The highlight time report gives wrong change and yearly change figures for scaled columns. Those columns hold percent change since the first row, so the first value is usually zero or tiny. Dividing by it gives huge or infinite results. Change should be measured against the actual level.

Today createHighlightTimeReport takes the first and last value of each column as start and end. It computes change as (end - start) / |start| and passes 1 + change to FinanceUtil.adjustToAnnual. That works for plain price-like columns. A scaled column, though, holds percents since the first row, so its first value is typically 0. The division then blows up, or becomes nonsense when start is near zero or negative. The fix is to treat a scaled value v as the level 100 + v. When model.isScaled(col) is true I add an offset of 100 to start in the denominator. The numerator end - start stays as it is because the offset cancels there.

I prefer this to rebasing the whole column or skipping scaled columns, because the emitted start, end, low and high should stay in the user's scaled units. Only the ratio needs the level interpretation. The Javadoc should say this. A test should pin down that a scaled column going from 0 to 10 reports a 10% change. It should also check that unscaled columns are unchanged and that the annualised figure follows.